The container splash screen is out of step with the rest of the splash flow. When its delay ends it hands the level to the router's generic default route, not to the first-time download step that the main splash screen now uses. A level opened from a container can therefore move on before its config and resources are fetched. It also still reads its splash image and GIF through an older config accessor and older model and util package names that the other splash and login screens no longer use. Both paths should behave the same way.

Right now ContainerSplashActivity loads its splash assets from the level's splash directory. It reads the file names through config.getBranding() (hasSplashImage, getSplashImageName, hasSplashGif, getSplashGifName). A GIF stretches the wait so that one full cycle plays. Routing is then posted after splashDelay with SplashRouter.DEFAULT_ROUTE. Elsewhere the flow is being unified. SplashActivity routes with FIRST_TIME_DOWNLOAD, FirstTimeDownloadActivity moves on to IMAGE_ROTATION, login goes to HOME, and screens read splash and icon data through config.getInfo() from the model and util packages. This screen is the odd one out. It skips the download step, and it still refers to names the rest of the flow has moved away from.

The fix I want is the smallest one. I switch the imports to io.aida.plato.model.AppConfig and io.aida.plato.util.StorageHelper, and read the splash through getInfo().hasSplash(), getSplashFileName(), hasSplashGif() and getSplashGifFileName(). Then I route with SplashRouter.FIRST_TIME_DOWNLOAD. I could keep a default route and remap it inside the router. But an explicit step makes this screen match SplashActivity and spells out the order: download first, then image rotation. I also update the class comment so it describes the new target.

The behaviour around the assets stays the same. A missing splash file is skipped and the image view stays empty. An IOException reading the GIF is logged to Crashlytics. Routing is posted whether or not any asset loaded. The router and the remaining users of DEFAULT_ROUTE still need a look to confirm nothing else depends on it. A test should check three things. After the delay, route is called with FIRST_TIME_DOWNLOAD and the same level. The image file name comes from getSplashFileName only when hasSplash is true. A missing file does not stop routing.